The places search screen test proves that typing a query finds stops such as Panaji. It never checks that clearing the field restores the home, work and favourite shortcuts that typing hid. A regression there would leave users without their saved places and go unnoticed.

The existing test in PlacesScreensTest types a query, waits on places.getStops() through SignedInBackend.await and asserts that the AutoSuggestResp result code is 100 and that one place name contains "Panaji". That covers the search half only. The shortcut row, homeOfficeFavLayout inside placeBottomSheetIncludeLayout, is probably hidden when text is entered and shown again when the field empties. The test doesn't touch that. I'd rather extend this test than write a new one, because the typed state the hiding depends on is already set up here, and a separate test would have to repeat the typing and the backend wait.

The test should pin down both sides. Right after the search, the shortcuts must be GONE, which confirms that typing hid them and the later check means something. Then I click clearTextIcon, which empties the field the way a user would, and assert VISIBLE. If the visibility change happens later rather than at once on the click, the assertion could be flaky, so the timing of that listener still needs a look.